The program description overlay, the sheet that shows details for an EPG entry, is written in Java and cannot yet use the real Material 3 bottom sheet. Java has no easy way to call it: the sheet is an experimental API with many default parameters, and it takes colour, size and sheet-state values in Kotlin-only forms. I want Java code to be able to show a modal bottom sheet with a custom shape (each corner rounded separately), background colour, drag handle and dismiss callback. I also want it to remember a sheet state that can skip the half-open position, so the overlay works in the app.

This file already wraps Compose calls so that Java can use them, for example `dropdownMenu` and `dropdownMenuItem`. It passes colours as `Long` and turns them into `Color` with `toColor()`, which is probably an existing helper in the file. It has nothing for bottom sheets, and its only rounded-shape option takes a single radius. The Java overlay is moving to real Compose types. It needs three things it cannot build itself: a `ModalBottomSheet`, the `SheetState` that drives it, and a `RoundedCornerShape` with different radii on each corner so that only the top corners are rounded.

Calling `ModalBottomSheet` straight from Java is a bad fit for several reasons. It is marked `ExperimentalMaterial3Api`. It has many defaulted parameters, which Java could only reach through the synthetic default method and its bitmask. `Color` and `Dp` are value classes. So I am writing thin Kotlin wrappers that keep the opt-in in one place. They take `containerColor` as a `Long` and corner radii as `Float`, then convert them. They take only the arguments the overlay uses: dismiss callback, modifier, sheet state, shape, container colour, drag handle and content. Everything else keeps its default. `dragHandle` stays nullable, so null means no handle, and the Java side can pass its own pill-shaped handle lambda. `rememberSheetState` forwards only `skipPartiallyExpanded`. I am adding the new material3 imports next to the existing ones.

The overlay's Java code also has to be ported to these helpers. A small Kotlin `ProgramDescriptionOverlay` entry point is needed so that DWApp can call the Java composable with `currentComposer`. A test should check four things. The sheet opens fully when `skipPartiallyExpanded` is true. Dismissing it calls `onDismissRequest`. The shape rounds only the corners given non-zero radii. A null `epgData` still renders nothing.